The policies-list step of the chat bot no longer builds. The token mapper it depends on now lives under the appointment presenter package rather than the old garnezo package. The chat view's message-kind enum has also been renamed, from Type to MessageType. This handler still refers to both by their old names. It needs to compile against the current locations and names while keeping the same behaviour: a horizontal list of policy cards, followed by the bot's "make a decision" prompt.

Today PoliciesListHandler pulls PolyclinicTokenMapper from the garnezo package. When it runs it calls updateContentDefaults twice on the presenter's view. The first call passes listPolicies as a horizontal list card. The second passes the make-decision string as a bot text item. Both calls name the content kind through ChatView.Type. That enum is now ChatView.MessageType and the mapper has moved to appointment.presenter, so both references break.

The fix is purely a matter of names. I repoint the import and swap ChatView.Type.HORIZONTAL_LIST_CARD and ChatView.Type.BOT for their MessageType equivalents. I leave the null checks on view and newOrderView alone, along with the mask arguments 121 and 122 and the handling of the empty list. A type alias or a leftover shim in the old package would only hide the move, and since this is the only file touched I prefer to reference the new names directly. Other users of ChatView.Type or the old mapper package probably need the same update, and that still needs a check. Beyond a successful compile, a test should confirm two things. The first is that a non-empty policy list still yields a HORIZONTAL_LIST_CARD update followed by a BOT message. The second is that an empty list still shows the cards and the prompt while saving nothing and requesting no token.